The shared backend-call suspend lambda (WeChat login, review-account login, SMS code send, trial-usage consumption, account deletion, and the two payment-order requests) does not build against the Kotlin coroutine runtime. Its `create` override has its parameters in the wrong order, so it does not match `SuspendLambda`, and the class calls helpers and types that the rest of the project has moved away from. The class should compile cleanly against the standard library and the project's current session, user and auth types, while every request behaves exactly as it does today.

Today `BackendRequest` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the two arguments to a `CoroutineScope` and a `Continuation`, then calls `create(continuation, coroutineScope)` and runs `invokeSuspend(Unit.INSTANCE)` on the result. `create` is declared as `create(Continuation, Object)` and is marked `@Override`. `BaseContinuationImpl` defines `create(Object, Continuation)`, so this declaration overrides nothing. The annotation alone stops it from compiling, and even without the annotation the runtime would never call this method. The fix is to swap the parameters to `create(Object obj, Continuation continuation)` and swap the arguments at every call site in `invoke`. There are seven branches, one for each mode plus the default, and I have to catch all of them. If I miss one, it fails to compile or passes the scope where the continuation belongs.

The body uses helpers whose names don't match the rest of the code base. It uses `ResultUtils.throwOnFailure` at the top of every mode, `CameraOverlays.closeFinally` around every output stream and buffered reader, and `StringChecks.isBlank` for the openid, nickname, avatar, token, orderInfo and prepayId checks. Each of these does the same job as a standard library function, so I'll switch to `kotlin.ResultKt`, `kotlin.io.CloseableKt` and `kotlin.text.StringsKt` and add those imports. Sibling coroutine classes such as `TtsAudioLoader` and `MembershipSyncTask` are being moved to the same stdlib calls and to a typed `Function2<Object, Object, Object>`, and I'll use that typed form here too. Calling the stdlib directly is better than keeping thin project-local wrappers, because the wrappers add a layer that can drift from the runtime's behaviour. I'll also import `Charsets`, which the request-body encoding probably wants. I still need to check whether it is used anywhere in the file, so it doesn't end up as an unused import.

Several project types need their current names. The login modes build `AuthUser` and should build `UserInfo`, keeping the same four constructor arguments in the same order. The SMS mode posts through `MolaAuthClient.postJson` and should go through `AuthClient.postJson` with the same path and body. The payment modes read the bearer token from `AuthTokenStore.token()` and should use `SessionManager.currentToken()`, the accessor the other classes now call. The trial-consume mode reads the daily counter with `getRemaining()` and writes it with `setRemaining()`. Those become `getIntValue()` and `setIntValue()`, which probably fits the counter being held as an int-valued state holder. I should confirm `DailyQuota.counter`'s declared type before relying on that.

The edge cases are about preserving behaviour. Blank openid still yields null and an early return. A blank nickname still falls back to "微信用户" or "审核体验账号". A blank avatar or token still becomes null. A non-200 response still returns null in the login paths, and a null `postJson` result still returns `LoginError("网络异常，请稍后重试")`. The close pattern stays as it is: `closeFinally(stream, th)` on a throw, then a plain `close()` on success, except for mode 1's output stream, which already closes with a null cause. Each `finally` still calls `disconnect()`. The `HttpURLConnection` setup, including the 15000 ms read timeout and the `Authorization: Bearer` header that is added only when a token exists, should not change.

Other code has to be checked as well. Callers that start these lambdas must go through `invoke` or `create` with the standard signature, and anything that still references `AuthUser`, `AuthTokenStore` or the old counter accessors outside this file needs the same update. I'll search for remaining uses of those names before finishing.

A test should cover the restored override. It should call `create(scope, continuation)` through the `BaseContinuationImpl` type and check that a fresh `BackendRequest` comes back with the same `mode` and `code`. A second case should parse canned login responses and check the `UserInfo` fields: a blank nickname, avatar or token falls back, and a blank openid gives null. For the payment modes, a test can check that the `Authorization` header is set only when `SessionManager.currentToken()` returns a value.